In the order group view holder, the field holding the nested list of a group's orders is called `patch`, and the locals are cryptic abbreviations (`gi`, `ia`). This makes the expand/collapse code hard to follow. Readable names are wanted, with no change in behaviour.

The view holder binds R.id.patchList to a DynamicRecyclerView field called `patch`. When the group collapses, it swaps in a null adapter and hides that list. When it expands, it reads `gi` from the adapter and, if there are at most 150 order items, builds an `ia` adapter for them. None of these names says what the thing holds. I'm renaming the field to `orderItemsList` and the locals to `groupItem` and `itemAdapter`. I'm leaving the layout id alone, since renaming it would spread into the XML and maybe other layouts for no behavioural gain.

Because the field is bound through ButterKnife, the generated OrderGroupViewHolder_ViewBinding assigns `target.patch` directly. It has to assign `target.orderItemsList` in both the bind and the unbind path, or it won't compile, and its "field '...'" description string should match the new name. There's no logic change to test. I only need a check that the group still expands, shows its items and collapses cleanly.